A five-card hand with a four-of-a-kind or a full house is sometimes judged wrongly against the hand on the table. When the thrown hand's four or three sits at one end of the sorted hand and the new hand's sits at the other end, the comparison can use the thrown hand's kicker or pair instead of its set. Strong hands are then rejected, and weak ones may be accepted. A set should beat a lower set whatever its kickers are.

In the legality check, the four-of-a-kind branch uses check41 and the full-house branch uses check32. Each one looks at toSend to decide whether its set sits at the low or high end of the sorted hand, then picks a position in toSend that holds a card of the set. For the high-end shape, though, it compares toSend position 4 against throwedCards position 4. That only works when the thrown hand has the same shape. If the thrown four is at the low end, its position 4 is the single kicker. If the thrown triple is at the low end, its position 4 belongs to the pair. So the set is weighed against the wrong card.

I don't want to make the thrown-side index depend on the thrown hand's own shape. A sorted hand has a card of its set at one fixed position in both shapes. For a four, positions 0–3 or 1–4 both contain position 3. For a triple, positions 0–2 or 2–4 both contain position 2. So the high-end branches should read throwedCards position 3 and position 2. The low-end branches already use a fixed thrown-side index; I should confirm that it is 3 and 2. I'll also update the comments. The test should pin down a mixed-shape case with a high-end triple against a low-end triple, checked both ways, for example fours-and-nines against eights-and-kings.